On the main screen, the banner strip at the bottom can end up hidden (GONE) after the user taps DIN shapes, and it probably stays in that state for the rest of the session. When the user leaves the main screen and comes back, the strip should again hold exactly one view instead of staying in its hidden state until the app is relaunched.

The test currently starts MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for first-launch checks, but there is no way to send the activity into the background and bring it back. So nothing pins down what the strip does after a round trip. The scenario I care about is already in the test: after tapping DIN shapes the assertion expects View.GONE on the strip. I still need to look at MainActivity to see what fills the strip, but probably only startup does it, so a return to the screen leaves it as it was.

I will keep the ActivityController in a field next to main and then drive pause, stop, restart, start and resume. I prefer that to recreating the activity, because recreation would run onCreate again and hide whether the return path itself refills the strip. After resume I idle the main looper, since the refill may be posted, and then assert the strip has one child. Exactly one matters: refilling on every resume must not stack views. The fix in MainActivity belongs on that return path, and the later AdView check after clearing firebase.database.json should still pass.